The action dispatcher that runs on the activity's UI thread is hard to read and maintain. It uses bare numbers where named constants exist: visibility values, menu item ids and the subscription product type. It also carries unused locals and a static flag read in every branch that has no effect. Maintainers must decode these numbers from comments or memory, and changing a menu resource could silently break things. The dispatcher should say what it means and work exactly as it does now: same visibility toggles, same menu items disabled, same billing query.

Today `run()` copies `this.action` and `this.activity` into locals with the same names, then switches on the action. Case 0 calls `setVisibility(0)` on `connectingLayout` and `setVisibility(4)` on `disconnectedLayout`. A comment explains that these are VISIBLE and INVISIBLE, and case 17 reverses them. When `optionsMenu` is non-null, case 0 disables four menu items found by raw integer ids. Case 2 queries purchases with the product type string "subs". Almost every case also starts by reading `BBVActivity.defaultFlags` into a local it never uses. Case 3 also calls `activity.getClass()` and drops the result.

The need is readability and robustness, not a behaviour fix. Hard-coded resource integers are the worst of these. If a menu item is added or reordered, the generated ids probably shift and `findItem` starts returning the wrong item or null. Referring to the items through `R.id` ties the code to the resource names. The four integers should correspond to `action_settings`, `action_share`, `action_subscribe` and `action_about`. I still need to check that mapping against the generated R class before relying on it, because getting it wrong would disable the wrong menu entries while connecting. `View.VISIBLE` and `View.INVISIBLE` replace 0 and 4, which makes the comment explaining them unnecessary. `BillingClient.ProductType.SUBS` is the library's constant for the same "subs" string.

The `defaultFlags` reads are pure noise. The field is a static final int set to 0 in a static initializer, and nothing uses it. The right fix is to delete the field from `BBVActivity` and drop every read of it, not just rename the locals. That means the other readers must change in the same step or the build breaks: `BillingConsentCallback`, `AdsInitListener` and `ActivityTokenTask` all read it. While I am in those files I can make the same kind of cleanup: replace response code 0 with `BillingResponseCode.OK`, and remove the shadowing locals and the unused queue local. The shadowing copies in `run()` go as well, since reading the fields directly is equivalent in a single-threaded `run()`.

Edge cases are few but worth checking. The `activity.getClass()` call in case 3 would throw if `activity` were null. So would the later `activity.subscribed` write, so removing it changes only whether `AppSettings.subscriptionActive` is cleared before the throw. The null check on `optionsMenu` stays, so menu handling before the menu exists is unchanged. Case 0 still reads `activity.optionsMenu` again for the later three items rather than using the cached `menu`. That is harmless here and I will leave it alone to keep the change mechanical. Comments that describe behaviour, such as the one about case 17 reversing case 0, should stay, trimmed to what is still useful.

New imports are needed for `android.view.View`, the app's `R` and `BillingClient`. I should confirm that `R` resolves from the `bbv.avdev.bbvpn` package this class already imports `BBVActivity` from. Nothing in the switch order, the posted action numbers or the callbacks passed to the billing client changes.

A test should pin down that action 0 leaves `connectingLayout` visible and `disconnectedLayout` invisible, and that action 17 does the opposite. With a created menu, action 0 must disable exactly the settings, share, subscribe and about items. With a null menu, it must not throw. Action 2 should issue a purchase query for the subscription product type. Action 3 should clear `subscribed` and `AppSettings.subscriptionActive`.